In DetectPdfHandler, the factor that maps detected corner coordinates from the 320-pixel-wide detection image back onto the full preview bitmap is held in a variable called f4. The name says nothing about what it is, which makes the corner-scaling code hard to follow and easy to get wrong. Rename it to describe its purpose. The handler's behaviour must stay exactly the same.

Right now the handler clears activity.processing and computes MyApplication.previewBitmap.getWidth() / 320.0F into f4. If all eight detectedCorners are zero, it falls back to the whole image. Otherwise it multiplies each corner value by f4, casts to int, and stores the result in cornerCoords, which then builds topLeft, topRight and the other points. The existing comment already gives an example (a 960-wide bitmap gives 3.0) to explain f4. That shows the name alone does not carry the meaning.

I will rename the local to detectionScale and update the example comment to match. It is a single local used in one place, so nothing outside this method is affected. The division stays floating point and the int cast stays, so the coordinates come out the same. The related bitmap-stage renames in the image processing task follow the same cleanup idea. This is a pure rename, so no new test is needed. A check that a 960-wide preview turns a detected x of 100 into 300 would still hold.